Several presenter and activity methods carry unexplained numeric suffixes: checkClient2, submitBuyStory2, updateBuyStory2, setPosterShow2 and openGallery4. No unsuffixed versions sit beside them, so the suffixes only confuse readers. They should have plain names, and every caller and comment should match.

In AddClientActivity, the follow-record path sets followRecord and calls presenter.checkClient2 with userId and clientMobile. The class Javadoc also says onSmsCodeError follows checkClient2. The presenter method forwards to the API service's checkClient, so the "2" adds nothing. It is unclear why the suffix exists. Other presenters and activities have the same pattern: submitBuyStory2, updateBuyStory2, setPosterShow2 and the method reference this::openGallery4. I am renaming each one to its plain form rather than adding forwarding aliases, because aliases would keep two names for one behaviour.

This is a pure rename, so call sites and comments have to change together. That covers this class's Javadoc, but not the inline remark that the path continues in onSmsCodeError, which names no method. I still need to check for other callers of the old names, including any in files I am not editing here. Behaviour, arguments and the SmsCodeView callbacks stay the same. A test only needs to confirm that the project compiles and that the follow-record flow still calls checkClient with the same arguments.